The falling-item class names its movement-direction constants as if they were item kinds (BLAST, SEEK, NONE). A comment even admits that direction "reuses the kind constants", which is confusing because the class also has a real `kind` field. The move switch uses bare -2, -1 and 2 instead of the names. The constructor sets the default direction twice, collision code zeroes values it overwrites right away, and the draw method's image parameter has an unclear name. I want this readable, with names that say what they mean and no redundant statements. Gameplay must not change.

Right now Missile declares KIND_BLAST = -2, KIND_SEEK = 2 and KIND_NONE = -1, but they are only used as values of `direction`. In move, -1 adds speed to y, so the item falls straight down. -2 and 2 subtract speed from y and move x sideways by speed/3 to the left or right. The constructor assigns direction=KIND_NONE twice, one after the other. The switch in move doesn't use the constants at all and matches the literals instead. The names get in the way of anyone reading the code, because `kind` is a separate field with real meaning (kind 25 waits before moving and draws from hazardSprite).

I'll rename the constants for what they do: DIR_UP_LEFT = -2, DIR_UP_RIGHT = 2 and DIR_DOWN = -1. The numeric values stay the same, so any stored direction or external assignment behaves exactly as before. I'll use the names in the switch cases, collapse the duplicate default assignment into one direction=DIR_DOWN, and rewrite the comment to describe the directions without calling them kinds. The other option is to keep the old names and only fix the comment. I rejected it because the misleading names are the root of the confusion.

The smaller cleanups don't change behavior. In collidesWith, dx and dy are set to 0 and then dx is assigned straight away, so I'll drop the two zeroing lines. I haven't confirmed that dy is always assigned before it is read, so that still needs a check. I'll also rename draw's tileImgPanel parameter to atlas, since callers pass an image plus a frameSet of source rectangles. Alongside this I'm renaming parameters in Board (lh to item, nG to g) and a field in Racer (scoreFlag to jumped, plus the chase locals). Those are also renames only, apart from dropping the minDistance local in the chase.

The old KIND_* names are public. I still need to search the project for any other references before removing them, or those callers will fail to compile. A test should pin down movement. With speed 6, DIR_UP_LEFT should move the item by (-2, -6), DIR_UP_RIGHT by (+2, -6), and the default DIR_DOWN by (0, +6). Kind 25 should still wait before moving.